The single-argument `getFailRspStr(int errCode)` in `RspUtil` builds a failure response that opens `<errorMessages>` but never closes it. Callers get malformed XML, which a parser will probably reject. It should produce a well-formed block like the two-argument overload does.

Right now `getFailRspStr(int errCode)` appends the `OPER_NOK` result line, opens `<errorMessages>`, and writes one self-closing `<errorMessage>` with `operatedObject` set to "Void" and the error code. Then it returns without closing the wrapper element. The comment above the method even states this as a known difference from the two-argument overload, so the gap is documented rather than accidental. Anything that parses or embeds this string gets an unbalanced element. The fix is to append `</errorMessages>` followed by a line separator before returning, which matches the style of the other appends. The only real remaining difference from the overload is then the "Void" operated object, so I'm rewriting the comment to say that instead.

I'm not restructuring the method to delegate to the overload. I'd need to check that overload's exact output first, and this one-line addition is enough. Callers that may have been closing the tag themselves still need a look, because they would now produce a doubled closing tag. A test should check that the returned string ends with `</errorMessages>` plus the line separator. It should also check that the string parses as well-formed XML inside a root wrapper, and that the error code appears in `errorCode`.